Passenger lists in the update-passport screen, and several other lists elsewhere, are parsed with an in-house generic-type helper. We want these lists to use Gson's standard type-capturing mechanism, so each list still comes back with correctly typed elements and there is one consistent approach across the app.

Today `UpdatePassportInfoActivity` checks the extras for a key and, if it is present, reads a JSON string from the intent. It parses that string with a `GsonBuilder` that has HTML escaping disabled, passing `new FailureListType().type` as the target type. `FailureListType` extends the local `GenericType<ArrayList<PassengerInfo>>` helper, which exposes a `type` field. Gson needs that captured type. With a raw `ArrayList`, the elements would not come back as `PassengerInfo`. I am switching `FailureListType` to extend Gson's `TypeToken`. Its public accessor is `getType()`, not a field, so the call site here has to change to use it.

The same change is needed for every token class and every caller: the search history store, the hotel selection callbacks, room and review parsing, and the airport holder. Whether anything still uses `GenericType` after that needs a look before it can go. The `containsKey` guard and the Gson settings stay the same. A test should put a JSON passenger array into the extras and check that `allPassengers` holds real `PassengerInfo` instances with their fields filled in.